Code that checks the price-update setting compares SettingHelper.updateType against the raw number 0, and chart mode is switched with bare 0 and 1. It is hard to tell what these numbers mean, and a change to their values would break quietly. The checks should read by name, not by number, and behave exactly as they do now.

Today updateRefreshVisibility shows the dashboard refresh control when SettingHelper.updateType == 0 or when update is true. When the dashboard is not the current fragment, it stores the visibility in newsTabIndex for later. The chart launcher calls SettingHelper.changeChartMode(0) when isFragmentInvalidated[0] is set, and changeChartMode(1) otherwise. The same updateType == 0 test, meaning manual refresh, is repeated in WarrantCbbcFragment2, ChartController, DashBoardMianFM, RaldeLiaFragment2, WatchlistRevampFM and MarketMainFragment, and probably in more places. The comments at those sites still have to spell out what 0 means.

I'll compare against SettingHelper.HAND for manual update, and pass SettingHelper.HORIZONTAL and SettingHelper.VERTICAL to changeChartMode. HAND has to equal 0, and HORIZONTAL and VERTICAL have to equal 0 and 1, so nothing changes at runtime. I'm not adding an enum, because updateType is a plain int that is compared in many files. I still need to find every other place that compares updateType to a literal, including the != 0 checks. A test should confirm that the refresh control is visible only in manual mode or when an update is forced, and that the chart mode chosen for each branch stays the same.